When the SJY42 socket engine generates a PKCS#10 certificate request, it first computes a SHA-1 hash of the request info and wraps it in a DigestInfo. That result is never used: the signature comes from signing the encoded request info directly. The dead code makes the flow misleading. It can also fail the whole request with a "no such algorithm" error when SHA-1 is unavailable, even though signing doesn't need it. Request generation should depend only on the real signing path.

In the PKCS#10 generation method, the engine fills in the subject public key info. It then builds a SHA-1 MessageDigest over the encoded CertificationRequestInfo and wraps the hash in a DigestInfo with the OID 1.3.14.3.2.26 and a Null parameter. It encodes that into the local variable hash. Nothing reads hash afterwards. The signature comes from sign(m_keyPair.getPrivate(), pkcs10.getCertificationRequestInfo().encode()), which takes the raw encoded request info. So the whole digest block is dead work. Its only visible effect is that MessageDigest.getInstance can throw NoSuchAlgorithmException. A dedicated catch then turns that into EM_NO_SUCH_ALGO, which fails request generation for a reason unrelated to signing.

I could instead pass the DigestInfo bytes to sign. But sign already receives the unhashed info, so it probably does its own hashing and padding. Feeding it a prehashed structure would likely double-hash and produce a signature that doesn't verify. I still need to check what sign does internally. I'm removing the block rather than rewiring it. The existing signature output stays as it is.

After the removal, the NoSuchAlgorithmException catch has nothing that throws it, and Java rejects a catch for an unthrown checked exception, so it has to go. The MessageDigest, NoSuchAlgorithmException, DigestInfo and ObjectIdentifier imports become unused. Null stays imported, probably because it is used elsewhere in the file, which I should confirm. The encode-failure catch stays. A test should generate a request and check that its signature verifies against the public key over the encoded request info, so the output is pinned as unchanged.